When installing a backup, a failure only tells the user that something went wrong. The package installer reports why a session failed (for example an APK with no certificates), but that reason never reaches the screen, so users cannot tell a broken file from some other problem. The failure dialog should say "Installation failed" and show the installer's own status message. Also, after a successful install the dialog only confirms "Notes was installed". It should let the user open the newly installed app from there. Both behaviours need test coverage.

Today the tests drive one path. `open` builds the activity, the test finds the "Install" text, climbs to its clickable parent and clicks it, then waits for `committed`. The shadow session's `commit` calls `super.commit(receiver)` and sets `committed`, so the host session succeeds right away. The test then marks the session succeeded and checks for "Notes was installed". Nothing exercises failure, and the `IntentSender` that commit receives is thrown away.

That receiver is where the system puts the failure reason. The result intent carries `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`, and only after that does the session end. The activity probably reacts only to the session finishing, which says whether it succeeded but not why it failed. So the app has to read the status message from the commit result and keep it until the session reports failure. A generic failure callback cannot produce that text.

For the test, the shadow `commit` needs to record the receiver in a companion `result` and call `super.commit` only when a `succeeds` flag is set, because the shadowed session would otherwise succeed immediately. The failure test then follows the system's order: it sends a `STATUS_FAILURE` intent with the reason through the captured sender, and only after that calls `setSessionFails`. That ordering matters. If the app clears or ignores a message that arrives before the session ends, the reason is lost, and the test should catch that. It waits for the reason text and asserts that both "Installation failed" and "INSTALL_FAILED_INVALID_APK: no certificates" appear. The click-and-wait code moves into an `install` helper so both tests share it.

Because the flags live in the companion object, they leak between tests. I'll reset `written`, `committed` and `succeeds` in `open`. `result` is simply overwritten on each commit.

For the success dialog, the activity needs an Open action that starts the installed app's launcher activity. In the test I register `com.example.notes.Main` with a MAIN/LAUNCHER intent filter, so that looking up the package's launch intent has something to resolve. Then I click Open and assert that the next started activity's component is that one. The dialog's buttons are icons rather than TextViews, so I select visible, clickable, non-TextView views. Open comes before the check that closes the dialog, so I take the second-to-last of them. That index is fragile and depends on the dialog's layout, so it's worth keeping in mind if the buttons change. The activity and dialog code behind all of this still needs to be written to match these expectations.